Registering and looking up cipher suites from several threads at once is unreliable. The shared registry of suite descriptions can end up corrupted or inconsistent: two callers can get different objects for the same suite name, and registrations can be lost when they race with lookups. Registration and lookup should behave atomically with respect to each other across all threads and factory instances, so each name maps to one consistent suite object.

Today `newCipherSuite` is static and writes into `CipherSuiteInfo.instances`, a plain `LinkedHashMap`, with no locking. `getCipherSuite` is declared `synchronized`, but that locks only the factory instance. The static method never takes that lock, and separate factory instances hold separate locks. So a `put` from registration can interleave with the get, then the prefix-swapped get, then the put in `getCipherSuite`. A `LinkedHashMap` under concurrent structural modification can corrupt its internal links, and the check-then-put in the lookup can race so two threads create and store different `CipherSuiteInfo` objects for one name.

The monitor that every accessor can agree on is the map itself, so I take `synchronized (instances)` around the single put in `newCipherSuite` and around the whole lookup sequence in `getCipherSuite`. That covers the direct get, the fallback that swaps a "TLS_" prefix for "SSL_" or the other way, the creation of a fresh suite, and the store. Wrapping the map with `Collections.synchronizedMap` or switching to a `ConcurrentHashMap` would alter a field that belongs to `CipherSuiteInfo`. It also would not make the multi-step lookup atomic on its own. Locking the existing map keeps insertion order and the field's type. The method-level `synchronized` can stay; the outer lock is always taken before the map lock, which probably avoids lock-order trouble, though I should still check this.

The `put` stays inside the `suite == null` branch, as it already was, so a direct hit still does not write back the same entry. Any other code that reads or iterates `instances` probably needs the same lock and still needs a look. A test should run concurrent `newCipherSuite` and `getCipherSuite` calls, including from distinct factory instances. It should assert that every thread gets the identical object for a name and its prefix alias, and that no registrations are lost.